When a second activity sets up the custom title bar, the title bar code reuses views cached from the first activity's window. The new window never gets its custom title applied, and its buttons and text are not updated. Each window should get its own working title bar.

Right now setTitle caches mTitlebar_linearLayout on the singleton. It calls setFeatureInt and findViewById only when that field is null. Once one activity has filled it in, any other activity calling setTitle skips both steps, until onDestory clears the field. Every later setting then goes to views that belong to the old window, and the current window keeps whatever title it had. The cache was meant to avoid repeated work within one window, not to be shared across windows.

I'll keep the cache but check that the cached layout's getRootView() is the current activity's decor view. If it isn't, I look it up again. When I do, I also have to null mLeft_button, mTitle_textView, mRight_button and mStaff_titlebar_statusImageView. They are probably filled lazily from the layout, and otherwise they would still point into the old window. A test should open two activities one after the other and check that the second one's title text and button listeners take effect. It should also check that repeated calls from the same activity still skip setFeatureInt.